The generated order-by input adapters, such as the one for Generated_image_variation_nobgs_order_by, build their field adapters and write keys by calling Apollo's adapter extension functions and JsonWriter methods directly. Every file is tied to those Apollo call sites. Instead, these adapters should go through the project's own adapter layer in the graphql adapter package, so serialization is composed in one place we control. The JSON sent must not change at all: same keys, same order, unset fields still omitted, nested aggregate ordering still written through its own input adapter, and decoding still rejected.

Right now the adapter's toJson checks each property of Generated_image_variation_nobgs_order_by in a fixed sequence: createdAt, generated_image_variation_upscales_aggregate, generated_images_aggregate, id, status, updatedAt, url. For each property that is an Optional.Present, it calls writer.name with the literal key. It then serializes the value with a chain built from Apollo extensions. Scalar columns use Order_by_ResponseAdapter.nullable().present(). The two aggregate columns use the nested input adapter with .obj(false).nullable().present(). fromJson throws IllegalStateException with "Input type used in output position". The file imports nullable, obj and present straight from com.apollographql.apollo.api, so it depends directly on that library's extension surface.

What I need is for all of this composition to go through our own adapter package, ai.leonardo.core.data.graphql.adapter. The wrapping then lives in one place, and the many order-by adapters share a single entry point instead of each reaching into Apollo's helpers. The sibling adapters for Teams_order_by, Generated_image_variation_unzoom_max_order_by and Generation_context_images_max_order_by are being moved to the same scheme. This file should match them exactly, so the set stays uniform.

Concretely, I import ApolloAdapters under the alias c_2 and build each chain as nested calls on it. Judging by the structure it replaces, c_2.b is probably the nullable wrap, c_2.e the present wrap, and c_2.c(adapter, false) the obj(false) wrap. The nesting order has to mirror the old chain exactly: obj innermost, then nullable, then present. Key writing moves to the extension d0 on the writer and value writing to the extension x, both from our adapter package. Their short names are unclear, but they are what the sibling files use. I also alias Adapter, CustomScalarAdapters, Optional.Present, JsonReader and JsonWriter as a_2, m_2, d0_2, f_2 and g_2, matching the other files. I could keep the long Apollo names and only swap the helper calls, but diverging from the siblings would make later bulk edits harder, so I follow their form.

The main edge cases are about keeping the wire output identical. An Absent property must still produce no key at all. A Present(null) must still write an explicit null, which depends on the nullable wrap sitting inside the present wrap. The aggregate fields must still delegate to their own input adapters with the false flag, so nested objects emit only their own set fields. Key order must stay that of the checks, whatever order the value was built in. Since the literal key strings stay as they are, a typo would silently change the request, so I leave them untouched. The doc comment mentions Present; the alias rename will carry into that text, which is only cosmetic.

Beyond this file, the remaining order-by input adapters need the same treatment. I still need to confirm that ApolloAdapters exposes b, c and e with these semantics. I also need to check that d0 and x are extensions on the writer and on the composed adapter respectively, and that no file keeps a stale Apollo import that would shadow them.

A test should serialize a Generated_image_variation_nobgs_order_by with a mix of fields: some Absent, one Present(null), one Present enum value, and one populated aggregate. It should assert that the exact JSON string, including key order and nested aggregate content, matches what the Apollo-chained version produced. A second check should confirm that fromJson still throws IllegalStateException with the same message.